In the businessType 5 branch of the reminder-cycle code in ProductDetailFragment, the local names `cst` and `scs` say nothing about what they hold. This makes the cycle-shift logic hard to follow and review. The variables should read clearly, with behaviour left exactly as it is.

When `AppConfig.businessType == 5`, the code reads the text from `nextConsumeEt` into `cst`. It parses that into `scs`, treating an empty field as 0. It then sets `changeValue` to `scs - cycleDays`, which is later used to shift every reminder cycle. The comment already explains this: base 30 and typed 45 give +15. But the short names force a reader to trace back to see that one is the raw typed text and the other is the typed day count. I'll rename them `typedText` and `typedDays` so they match the comment's wording.

This is a pure rename within one block, so nothing else needs to change. The empty-string fallback to 0 stays. So does the `Integer.parseInt` throw on non-numeric input, which I am deliberately not touching here. Any existing test of the shift (typed 45 against base 30 giving +15, and empty input giving `-cycleDays`) should pass unchanged.